The trip details screen has several failures. It crashes when the server returns an empty trip list or a send-request reply with no body. 12 AM times show as hour 12 instead of 0, so the allowed request window is wrong. The trip screenshot can crash when its crop runs past the captured view. A failed image write still goes on to share. The one-hour reminder names origin and destination backwards and is re-armed every time. Out-of-range request times are accepted after the warning. Each of these should fail cleanly or behave correctly.

Right now the fragment trusts its network replies too much. When the trip fetch returns 200 with a body, it reads the first element of the safar model list without checking that the list has one. An empty list throws. The insert callback calls `response.body().getMessage()` directly, so a null body throws there too. The fix for both is a guard. For the trip fetch, I add an emptiness check to the existing condition, so an empty list means nothing gets drawn, which is the same as the other bad-response cases. For the insert, I show a retry message when the body is null and still finish the activity as before.

The time parsing turns "PM" hours into 24-hour values but leaves "12 AM" as 12. The comments say the statics `startTripH` and `endTripH` become the window for the time picker, and they only hold 24-hour values after this conversion, so midnight lands at noon. I map 12 AM to 0 for both the start and the end. I keep the existing PM branch as it is and add an else branch, so 12 PM still stays 12.

That window feeds the picker check. Today an out-of-range time only shows a toast, and the chosen time is still written. I want to reject it by returning after the toast. A trip that runs past midnight has `time_end` below `time_start`, though, and then the simple comparisons would reject valid times. So I return only when `time_start <= time_end`. In the wrap-around case the toast still appears, but the time is accepted. Handling wrap-around properly would be a larger rework. A test should cover 12 AM parsing, a normal window that rejects out-of-range times, and an overnight window that accepts a late-night time.

For the share flow, the crop height is the sum of three layout heights plus 60 dp, starting at `lay_trip.getY()`. The comment already warns that top plus height must stay within the capture, or `createBitmap` throws. I clamp the height to `totalHeight` minus the top, since `totalHeight` is probably the capture height; I should confirm that. If writing the file throws, the code today logs the error and carries on to build the share intent with a file that may be broken. I show the retry toast and return instead.

The one-hour reminder builds its message with `destSt` before `startSt`, which reads as a trip from the destination to the origin. I swap them in both the stored message and the duplicate lookup string. Otherwise the lookup never matches the new text. Next, the comment notes that unlike the 5- and 15-minute steps, this alarm is set even when the reminder already exists. I move the closing brace so the alarm scheduling sits inside the "new reminder" branch, which matches the other steps. `AppDatabase.destroyInstance()` moves inside that branch as well, so on the existing-reminder path it is no longer called. I need to check how the 5- and 15-minute steps handle this and whether leaving the instance open matters.

Tests should confirm the following. An empty trip list leaves the screen without crashing. A null insert body shows the retry text. Opening the details twice schedules the one-hour alarm only once. The reminder text reads origin to destination.